The APK install helper is hard to read because of how its local variables are named. In installApk, the value read from Build.VERSION.SDK_INT is stored in a variable called versionCode. That name suggests the app's own version code, not the platform API level the branches compare against. In installAfter24, the only intent is called intent2, which hints at a first intent that does not exist. Please give both clearer names so the API-level branching and the FileProvider install path read correctly. Install behaviour on every Android version must stay exactly the same.

installApk reads Build.VERSION.SDK_INT into a local named versionCode. It then branches three ways. Below Build.VERSION_CODES.N it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. From N up to but not including O it delegates to installAfter24. At O and above it goes down the path that handles the permission to install packages. In Android, "versionCode" usually means an app's version number, so a reader can easily think these comparisons check the app's version instead of the device's API level. I want the name to say what the value is, so I'll call it sdkInt, matching the field it comes from. In installAfter24 the single intent is named intent2. There is no other intent in that method, so I'll rename it to plain intent.

Both are purely local renames. I considered dropping the local and comparing Build.VERSION.SDK_INT directly in each condition. That would repeat a long expression four times in conditions that are already wordy, so a well-named local is tidier. I'm also leaving alone the redundant check sdkInt >= N in the middle branch, which the first branch already guarantees. I'm leaving the final else-if too, which could be a plain else. Both affect structure more than naming and are better kept out of a rename.

Every use has to be updated consistently. That means four comparisons in installApk, and in installAfter24 the construction, the three addFlags calls, setDataAndType and startActivity. The FileProvider authority (package name plus ".provider"), the MIME type and the flags stay untouched. Nothing outside the methods sees these locals, so no callers change. A useful test would run installApk against SDK levels just below N, at N, and at O and above. It would check that each takes the same branch as before, and that installAfter24 still sends an intent carrying the content URI, the package-archive type, and the read, write and new-task flags.